The marks screen's refresh indicator is wrong. It shows once a result has finished loading and has data, instead of while a reload runs over marks already on screen. The selection code for the screen and its subject cards also refers to types and helpers that do not match the rest of the app: the account type, the repository, the subject's term list, the load state and the coroutine Job APIs. Marks should load per school and student, show a refresh spinner only while refreshing existing data, and let each subject card expand to show the chosen term.

MarkRow builds a MarksViewModel keyed by "marks-", the school id and the student number n, so each school and student gets its own instance. It collects three flows and passes a boolean to UiComponents.drawToggleRow together with a retry action. Today that boolean is `ready && data != null` on the result state. So the indicator is on only when nothing is in flight, and off during a refresh. The comment above it says the same thing. The intent, which I'm keeping, is "a load is running over data already shown". The correct condition is `loading && data != null` on the load state. With that condition, the very first load (no data yet) doesn't show the pull-to-refresh spinner. The list content handles that case with its own loading item.

Much of the rest of the file is mismatched naming against the project's real types. MarkRow should take the Account2 that the screen route and MarksViewModelInitializer already use. The initializer takes an AppRepository, so I fetch that through EngineState.appRepository instead of the old API-client helper. The factory, store owner, creation extras and ViewModelLoader calls move to the names the rest of the code uses. CourseBadge gets a SubjectInfo, whose list is called `terms`, not `termMarks`. The remember helper, the initial-value provider and the retry lambda also take the project's names. I'm doing the renames rather than adding adapters, because the old names are not what the neighbouring code calls.

The coroutine helpers should use the kotlinx API directly. Look-ups use Job.Key instead of a custom key constant. createCoroutineScope still adds a Job only when the context has none, now through JobKt.Job(null). cancelScope still cancels the Job when present and otherwise goes to the illegal-state path. isScopeActive still treats a Job-less scope as active. releaseContext becomes JobKt.ensureActive on the context. That now throws if the context's job is cancelled, so the places that call it probably need a look to confirm they expect that. runInScope keeps wrapping the continuation with its own context and now calls startUndispatched. The token constants switch to ColorSchemeKeyTokens and ShapeKeyTokens, with the same entries: SurfaceContainerLow, CornerExtraLargeTop and OnSurfaceVariant.

In CourseBadge the term lookup stays the same. It takes the first TermMarks whose termIndex equals n, and null when nothing matches, including an empty list. The card stays full width and animates its size with the spring. Its click toggles the expanded state through BadgeClickLambda. The card's surface colour now comes from the local the project actually provides.

Other code has to agree with these signatures. That covers the restart lambda for MarkRow, StatusContentLambda (which forwards the four states and the view-model to the list), the year-chip item content in ChildLambda and the route that hosts the screen. The remaining name changes in this file need to line up with whatever those files declare. Anything still referring to the old names needs to be found and updated.

Tests should pin these down:

- The toggle flag is false on the initial load with no data, true when the state is loading with data present, and false once loading finishes.
- The view-model key differs per school and per student, and a null student gives "null" in the key.
- CourseBadge's term lookup returns null for a missing term index.
- createCoroutineScope keeps an existing Job and adds one only when none is present.
- isScopeActive returns true for a scope without a Job.